The events repository and the classes around it are hard to read and maintain. They refer to Kotlin runtime and coroutine-flow types through short, opaque names such as `j1_2`, `f1_2`, `xl.j_2`, `qi.Unit`, and calls like `e.f_2.X` or `.b(...)`. Nobody can tell at a glance that a field is a shared flow or that a call is a latest-value flat map. The code should use the standard Kotlin and kotlinx.coroutines names for these types and operations. Behaviour must stay exactly the same, so the refresh and observe paths keep working as before and the code can be reviewed.

Right now `EventsRepositoryImpl` stores `refreshRequests` as a `j1_2` and `eventsData` as an `f1_2`. `observeAllEventInstances` and `observeEventInstances` return an `xl.j_2` built with `e.f_2.X(...)`. `refresh` calls `refreshRequests.b(eventId, continuation)` and passes `COROUTINE_SUSPENDED` through, returning Unit otherwise. Its imports pull `Intrinsics`, `Unit`, `Continuation` and `CoroutineSingletons` from the packages `dj`, `qi`, `ui` and `vi`. From how they are used, these are probably the standard flow types: `j1_2` is emitted into and produces `eventsData`, so it is a mutable shared flow. `f1_2` holds the current data, so it is a state flow. `X` takes a flow plus a suspend transform, which matches `flatMapLatest`. `b` has the emit signature.

I am mapping each one onto its real name. `j1_2` becomes `MutableSharedFlow`, `f1_2` becomes `StateFlow` and `xl.j_2` becomes `Flow`. `e.f_2.X` becomes `FlowKt.flatMapLatest` and `.b` becomes `.emit`. The runtime imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am renaming the types rather than wrapping them in local aliases or adapters, because the whole point is for a reader to see the library types directly. Argument order has to be checked wherever it differs. Here `X` already takes the flow first, so `flatMapLatest` keeps the same order. In `EventInstanceRepositoryImpl`, `e.f_2.K` took the transform first, so its arguments must be swapped for `mapLatest`.

The same cleanup has to happen in the classes that share these types: `EventInstanceRepositoryImpl`, `RelatedEventInstancesCacheImpl` and `PresentableVolunteerStatusUseCase`. The `EventInstanceCache` interface and the other implementers also need their return types changed to `Flow`, or the `@Override` signatures will not match. I should also check any callers that still expect the old names. Helpers like `gu.g_2.b()` are not clearly identifiable, so I am leaving them as they are rather than guessing.

No behaviour should change. The existing `refresh` and `observe*` tests should keep passing. Three things are worth pinning down. Observing one eventId should still emit only that event's instances. Refresh should still return Unit when the emit does not suspend. A suspended emit should still hand back the suspension marker.